The config-selection manager is out of step with the rest of the project, which has moved to new names for its float-menu, device-mode and gun-assist APIs. It still calls the old ones, so it no longer fits the current code. It also has no way to show users an error message when the config workflow reports an exception. The manager should use the current APIs, and it should show a short toast for any reported error. After a successful write it should still hide the menu and sync.

Today, after a successful write, onWriteSuccess calls syncIfNeeded, resets the menu through floatService.getMenuController().setState(0), and then removes the overlay. syncIfNeeded decides whether the device is a Bluetooth V31 device by comparing AppConfig.deviceType with JavaParserBLEData.bleDeviceType. It returns early unless BLE is connected and FloatMenuManager.isShown is false. If the aiGun config is enabled, it posts a controller update through GeekGamer.instance.getManager().controller.postUpdate(0L). These accessors have probably been renamed or replaced elsewhere in the project, as the related loader code suggests with its own renames such as ConfigRepository, configId and screenX/screenY.

I will hide the menu with floatService.getFloatMenuManager().hideMenu(true). The V31 check becomes AppConfig.deviceMode == JavaParserBLEData.ANDROID_MAPPING_MODE. The visibility gate becomes FloatMenuManager.sFloatMenuEnabled. The gun-assist kick becomes getFloatViewManagerService().gunAssist.startDelayed(0L), still with a zero delay. The existing gating logic keeps its shape: connected and menu flag false, then mix mode or wired, then aiGun enabled. The wired case still checks deviceMode 83. Because deviceMode is now used for the V31 check as well, I need to confirm that ANDROID_MAPPING_MODE and 83 are distinct values, so the two branches still mean different things. I also need to check whether sFloatMenuEnabled really means "shown". If it means something else, the sync condition changes meaning.

The interface now requires exception(int messageRes). Callbacks may come from background threads, so I post a FloatToast with LENGTH_SHORT to the main looper, not show it inline. Tests should check two things. First, sync fires only in the connected, flag-false, mode 1 or 3 combinations. Second, an exception callback from a worker thread displays the resource message.